The click handlers in ConfirmSyncContactsDialog are bound to views through bare integer IDs in their @OnClick annotations. Nobody can tell which button each one handles, and a change in resource numbering would quietly break the bindings. They should refer to the views by their resource names.

Right now onClosePressed is bound to two raw numbers, and onBuyCreditsPressed, onProceedWithAvailableCreditPressed and onProceedPressed each take one literal. Those values are fixed at build time, so if the resource table shifts, a handler could end up attached to the wrong view or to none. The method names hint at the views, but the annotations say nothing. I'll replace each literal with its R.id constant: close and dismiss for the close handler, then buyCredits, proceedWithAvailableCredit and proceed. FilterCampaignOffersDialog gets the same treatment, so the two dialogs stay consistent. I'm keeping the annotation-based binding rather than wiring listeners by hand, since that keeps the change small and leaves the handler bodies untouched.

The main risk is naming. Every constant has to exist in the dialog's layout, and each name has to match the view the old number pointed to. I still need to check the layout XML and confirm that R is imported or resolvable in this package. Having two IDs on onClosePressed is intentional and should stay that way. A test should inflate the dialog, click each view, and check the result. Close and dismiss should both dismiss the dialog. Buy credits and both proceed buttons should dismiss the dialog and start their intents. The two proceed paths send the same extras, so the test should confirm that each one is reached from its own button.